CastController is written against a set of project-local types (ObservableState, MediaRouterProxy, RouteSelector, RouteInfo, ResultFailure, CastContextHolder, ActiveCastSession, RemoteClient, CastMetadata, CastImage). They mirror the AndroidX MediaRouter, Google Cast framework, Kotlin Result and Compose state classes that the rest of the project is moving to. Because of this, the controller cannot hand its router, selector, session or UI state to code that expects the real library types. CastController should work directly with those library types, and its discovery, selection, persistence and now-playing behaviour should stay exactly as it is today.

Today the controller keeps its UI state in an ObservableState and reaches the media router through MediaRouterProxy. It filters routes with a RouteSelector and iterates RouteInfo objects. Failures are wrapped in ResultFailure and checked with ResultUtil. For the cast side it goes through CastContextHolder, ActiveCastSession, RemoteClient, CastMetadata and CastImage. These names duplicate what the Cast SDK, AndroidX MediaRouter, Kotlin's Result and Compose's MutableState already provide. Other classes in the project are being moved onto kotlin.Result, kotlin.Unit, the coroutine types and the Compose runtime types. If this class is left behind, its public fields (uiState, router, selector) have types nothing else speaks.

The fix is a type-level swap with no logic change. The imports and field types move to MutableState, MediaRouter and MediaRouteSelector. The casts in the route loops become MediaRouter.RouteInfo. The failure wrapper becomes Result.Failure, and the exception lookup goes through the shared Outcome helper, as the other files now do. In the now-playing block the session lookup yields a CastSession, a RemoteMediaClient, MediaMetadata and WebImage. I considered keeping thin local wrappers around the library classes. That would only recreate the mismatch at every boundary. Using the real types is the direct way to let callers pass these objects around.

The behaviour I have to keep is spelled out in the comments. If MediaRouter.getInstance throws, the router is null, and selectDevice and refreshUiState return immediately. If getSharedPreferences throws, prefs is null and lastDeviceId starts as null. The connection check treats state 4 as connected, and any exception counts as not connected. In selectDevice the first route whose id matches wins, and an unknown id changes nothing. refreshUiState drops default routes, disabled routes and routes that do not match the selector. Artwork is the URL of the first image, and any null in that chain gives null. An exception while reading now-playing data leaves the metadata null.

The swap depends on a few things I still need to confirm. The instanceof checks now test against Result.Failure, so Outcome.exceptionOrNull has to recognise that same class. Otherwise a router failure would stop being logged. I also need to check that the MediaRouter I compile against exposes checkThread(), routerInstance().routes and the RouteInfo fields id, name, description and enabled as used here. The same goes for the MediaRouteSelector constructor that takes a bundle and a list, and the sessionManager, remoteClient, info.o, bundle, images and url accesses on the cast types. If any of those differ, the call sites need adjusting rather than a new wrapper.

Beyond this file, CastDiscoveryCallback and whatever reads uiState, router or selector will see the new types. They need the same update, as do any helpers that build or consume CastMediaMetadata and the device list. Once nothing references the old local types, they can probably be deleted.

Tests should pin down each documented path under the new types. A throwing MediaRouter.getInstance should give a null router and make refreshUiState and selectDevice no-ops. A throwing getSharedPreferences should give null prefs and a null lastDeviceId. The connection check should report false on exception. An unknown id passed to selectDevice should leave the stored id untouched. Route filtering should exclude default, disabled and non-matching routes. Artwork should be null when the metadata has no images, and the first image URL otherwise.